On the mission screen, tapping the action button before data has finished loading can leave the button permanently unresponsive: later taps, even once data is loaded, never play the button animation. The screen also pulls resources from the wrong package's R class. Both should work correctly.

The click path returns early when isAnimating is true, but it sets isAnimating to true before checking dataLoaded. If the tap lands while dataLoaded is still false, the flag is raised without any animation starting, so probably nothing ever clears it, and every later tap hits the early return. I will move the assignment inside the dataLoaded branch, so the flag is raised only when actionButton actually gets the activity_apply_viplevel_button_anim background and frameAnimation is built from it. That keeps the guard against double taps during a running animation without adding a reset in the not-loaded case. I still need to check where isAnimating is cleared once the animation ends.

Separately, the file imports com.bun.miitmdid.R, a package that is not the app's own. Resources such as R.anim.activity_apply_viplevel_button_anim probably belong to com.elvavan.cnmeach.R, so I switch the import. A test should tap before loading, then load and tap again, and check that the animation starts.